The stock received list screen no longer lines up with how the school summary model and the indent repository are used on the other IFA screens. Its footer reads the school name and counts through accessor names that differ from theirs, and it observes the indent list through a different call. The screen should build again and show the same school footer and live indent list as the other IFA screens.

Right now the footer takes the first school from `schoolList` and reads `schoolName`, `sBCount`, `sGCount` and `sOtherCount`. It passes boys plus girls to `SchoolCountHelper.setTotalCount`. The indent list comes from `getIndentList()` on `indentViewModel.repository.repository`. The sibling screens (the indent entry screen, the indent list screen and the stock received form) now read `SchoolName`, `SBCount`, `SGCount` and `SOtherCount`, and they always call `SchoolCountHelper.setOtherCount` with the boys-plus-girls sum. So the model probably exposes only the capitalised properties now. That would leave this screen failing to build, and `setTotalCount` may be gone too, which I still need to check. I'll use the same property names here. I'll also call `setOtherCount` with the same arguments the indent entry screen passes: the first school and its boys-plus-girls sum.

For the observer, I'll read from the repository's `getAllIndentsLive()`, the same source `IfaIndentListActivity` observes. The `SwitchObserver(this, 10)` wiring and the lifecycle owner stay as they are. The empty-list guard stays, so with no schools the footer is left unset. The total still leaves out the other-category count, as the comment says: boys 40 and girls 35 give 75. A test should check that case with the footer showing each field from the first school. It should also check that changes to the indent table reach the observer while the activity is alive.